The prescription image upload path no longer lines up with the prescription service and the local prescription store. It calls methods that these types probably no longer expose. It needs to build again and still create the prescription on the server, fetch it, and keep it stored locally.

Right now prescriptionImageUploader creates the prescription through prescriptionUpSyncer.prescriptionService.postPrescription. It blocks on execute(), takes the new id from the last segment of the Location header, and reads the prescription back. When the body is non-null, it wraps it in RxResourceEntity and saves it through prescriptionDownSyncer.prescriptionStore.save. The syncers now type these members as PrescriptionService and PrescriptionSaver. My inference is that those types offer createPrescription and saveAndUpdatePrescriptions, not the old names, so I still need to check both signatures.

I'll point the two calls at those methods rather than add postPrescription and save aliases to the interfaces. Aliases would only widen the API surface. Everything around the calls stays as it is: the IOException logging, the null-body skip, and the error-body branch. A test should confirm three things: a successful create uses the id from the Location header, the fetched prescription is saved once through the store, and a null body saves nothing.